A PackedInstruments built from a List currently wraps the caller's list without copying it, so anything the caller later does to that list, such as adding, removing or replacing instruments, shows up inside the supposedly read-only instruments object. Once built, the object should stay fixed no matter what happens to the source list.

The factory method sends any List with more than one element to the PackedInstruments(List) constructor. That constructor stores Collections.unmodifiableList(instruments), which is only a read-only view over the caller's list. The view blocks writes through itself, but changes made through the original reference still show through. The comment in the factory says this outright. The Collection path is handled by a separate constructor. The empty and single-element branches return other objects, and UnpackedInstruments may need its own look.

My fix is a defensive copy: wrap new ArrayList<>(instruments) in the unmodifiable list. That way the caller keeps no live reference to what gets stored. I'm keeping the unmodifiable wrapper so the stored list still can't be changed from outside. I also need to reword the factory comment so it no longer describes the old behaviour. A test should build a multi-element list, pass it in, then mutate the original list. It should assert that the size and contents of the PackedInstruments stay the same, and that the stored list still rejects modification.